The settings screen code is hard to read and maintain. Its base class, lifecycle callbacks and almost every framework call go by short, unclear names, such as a base class called b.g.j.a_2 and calls like P(), W(), r2() and t2(). Nobody can tell from the source which hook runs when, or what a call does. I want the screen written against the normal, readable AndroidX fragment and preference API. It should behave as it does today: the same preferences, summaries, login check, template import/export and permission handling. The same cleanup is wanted in the other fragments and tasks that use these names.

Right now the settings fragment extends a base type named b.g.j.a_2 and overrides methods called M0, a1, c1 and j1. It reaches its host through P() and W(), looks preferences up with r2(), gets the preference manager through t2(), logs through i.a.a_2, and checks permissions through b.g.d.a_2.a. From the call sites I can work out what each one must be. P() is passed wherever an Activity-typed context goes, and its o() yields a fragment manager. W() feeds App.getInstance and ParserConfig.getInstance as a plain context. j0() gives resources. The progress dialog's U1, s2, v2 and m2 are setArguments, setCancelable, show and dismiss. The cost is readability alone, since none of these names say what they do.

So the fragment should extend PreferenceFragmentCompat and every call should take its readable name. One point is more than a rename. Today M0 inflates R.xml.preferences inside onCreate through o2(). The AndroidX preference fragment wants inflation in onCreatePreferences. I move addPreferencesFromResource there and keep setRetainInstance(true) and setHasOptionsMenu(true) in onCreate. The second point is the password cleanup after a failed login. It calls getEditor() on the preference manager, and the AndroidX PreferenceManager offers no public editor. I switch to getPreferenceManager().getSharedPreferences().edit(). That still removes the key from the manager's own preferences, next to the removal from the default preferences.

The lifecycle callbacks map this way: M0 is onCreate, a1 is onOptionsItemSelected, c1 is onPause, and j1 is onStart. The comment in onStart then names onPause as the place where the listener comes off. I keep that pairing as the code has it now, so this cleanup changes no behaviour. Whether the listener should rather be removed in onStop is a separate question that needs its own look. E0() in the permission result becomes isVisible(). The action bar calls z().r/u/t become getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setSubtitle. Logging moves to Timber.e, with the message kept where one is passed. The permission checks use ContextCompat.checkSelfPermission with the same two storage permission strings.

I chose the real API over a thin wrapper that keeps the short names. A wrapper would keep the confusion and add one more layer. The other fragments and tasks call into the same names, so a partial fix would leave mixed code. BookmarksFragment, SearchFragment and ItemLoadTask need the same mapping: fragment.P() becomes getActivity() and fragment.W() becomes getContext(). The SearchView listener interfaces get their readable names, and action views come from MenuItemCompat. Any other callers of these names probably need the same sweep, and I should grep for them.

On edge cases, onPostExecute calls getActivity().getSupportFragmentManager() before its own null check on getActivity(). That check only guards the password cleanup. The order matches today's P().o() call, so this work does not change it, but I want to flag it. showAppVersion still catches NameNotFoundException and falls back to the error summary. The orientation summary still indexes the label array with the parsed stored value.

A test should confirm that the settings screen opens and inflates its preferences, and that summaries show masked passwords or the hint text. A failed login check should clear the stored password for the chosen portal only. Invalid email, house number, phone number and nickname entries should be removed with an error shown. Export and import should run straight away when both storage permissions are held, and otherwise run once after the grant, with pendingAction cleared afterwards. The action bar title and the up arrow should appear on start.